The Robolectric suites, PlaylistsTest among them, sometimes crash during setup. A track started by one test keeps playing after that test ends, and when it finishes, the old player screens update and break the next test's setup. Each test should leave playback stopped.

PlaylistsTest binds the real MusicService through TestApp.bindMusicService, but nothing stops playback once a test finishes. A track it starts ends a few seconds later. That may happen while the next test is being set up, and the player screens from the earlier test then react and crash Robolectric's setup. The failure shows up in whichever test comes next, so the cause is easy to miss. PlaylistsTest plays songs, so it is exposed to this, and so are DownloadsTest, SubscriptionTest, PlaybackTest, BrowseTest and SharedLinksTest.

I want one shared helper in TestApp rather than a separate teardown in each class. TestApp keeps a reference to the service it bound. TestApp.pausePlayback pauses that service and clears the reference, so a test that never bound anything does nothing. Each class calls it from an @After method. I pause rather than tear the service down because a pause is enough to stop the track from ending later. A test should confirm that the suites run back to back without this crash.